The pull-to-refresh add-on test in CartTest sleeps for a fixed 500 before waiting for the refresh to end. This slows the test, and the fixed pause adds nothing. The test should advance only as long as the refresh needs to settle.

The test dispatches a touch gesture on addOns. It sends a down event at y 10, ten moves stepping by 30, and an up event at y 310. Then it calls phone.run(500). Only after that does it call phone.until("the pull-down let go", () -> !addOns.isRefreshing()) and check that cart() gained an item with productID 3. The until call already drives the phone until the refreshing flag clears, so the fixed run(500) before it is probably redundant. It adds delay, and it can hide whether the wait condition is actually doing the synchronising.

I'll drop the run(500) and rely on the until condition alone. One edge case needs a look: if isRefreshing() is still false right after the up event, before the refresh has started, the until could pass at once and the cart assertion would race. I need to confirm that the refresh begins synchronously on ACTION_UP. If it does, the assertions on cart().get(1) stay valid without the sleep, and nothing else in the file needs to change.